When the profile screen can't load the user's previous profile, because of a connectivity problem or an API error, the loading indicator keeps spinning forever after the error message appears. It should go away whenever the request finishes, so the screen doesn't look stuck.

In onResume, ProfileActivity calls showLoadingIndicator and then runs the profile request with the user's auth token. The comment says the indicator is hidden only in the success callback. onConnectivityError and onResponseError each show a message through AppHelper.showMessage but never call hideLoadingIndicator. On any failure the spinner stays over the form with no way to dismiss it.

The fix is to call hideLoadingIndicator in both error callbacks before showing the message, and to update the comment so it says the indicator hides on any answer. I prefer this to one shared completion hook because the callback interface only offers these separate methods. A test should force each error path and check that the indicator is gone and the matching message (api_error_connectivity or api_error_generic) is shown. It should also confirm that success still hides the indicator.